The H5 bridge reports its events to WebAccountListener through callbacks whose names don't match the events. hideLoading calls onStart, showLoading calls onStop, jumpAppPage calls onError, and qrcodeInvalid calls onLogout. Anyone implementing the listener is easily misled. Rename the callbacks to say what each event actually is, with no change in behavior.

In DefaultJsApi, each JS API handler logs the call, gets the listener from listenerRef, and calls a callback whose name matches a different concept. WebLayout shows the real meaning. Its onStart posts notifyHideLoading, onStop posts notifyShowLoading, onError(type, param) posts notifyJumpAppPage, and onLogout posts notifyQrcodeInvalid. The names mislead implementers, and the jump-app-page parameters are even declared as serviceCode and msg. I could add doc comments instead, but renaming the interface methods fixes the contract itself. The compiler will then flag every implementer.

The renames are onHideLoading, onShowLoading, onJumpAppPage(int type, String param) and onQrcodeInvalid, and they need to go through every implementation at once. WebLayout, WebListenerHub's proxy (which must keep fanning out to each listener), and AccountManager all need updating. AccountManager keeps its existing WebStateNotifier calls. That means onJumpAppPage still calls notifyError and onQrcodeInvalid still calls notifyStart, so I'm only changing names here, not semantics. Those mappings probably deserve a separate look. onResume and onLoginResult stay as they are. A test should confirm that each JS API method (hideLoading, showLoading, jumpAppPage, qrcodeInvalid) calls exactly the matching listener method, passes iType and sParam through, and does nothing when the listener reference has been cleared.